In the create-account fragment, the field that holds the country code picker dialog is called `countryInfo`. That name suggests country data, not a picker dialog, which makes the click and selection listeners confusing to read. The field should be renamed to say what it actually holds.

`UserInfoFragment` holds a package-private `CountryPicker` field named `countryInfo`, created with `CountryPicker.newInstance(getString(R.string.country))`. Two other classes reach into it. `CountryCodePickerClickListener` checks `isAdded()` so a double tap doesn't add the dialog twice, then sets the selection listener and shows it with the "COUNTRY_CODE_PICKER" tag. `CountryCodeSelectedListener` writes the dial code into `editTextCountryCode` and then dismisses the picker. Nothing is broken. The name is just misleading next to `onSelectCountry`'s name, code and dial code, which really are country info.

I'm renaming the field to `countryPicker` to match its type, rather than adding accessor methods. The listeners already use the field directly, and a rename keeps behaviour identical. The declaration, the assignment, the click listener's three uses and the selection listener's `dismiss()` all have to change together, or the build breaks. I should also search for any other references. No behaviour changes: the double-tap guard and the dismiss-on-select stay as they are. A quick manual check that the dialog still opens and fills the dial code is enough.